On the appeal record list, when loading the next page fails and the user taps to retry, the list skips a page. The failed page's records never appear. A retry after a failure should request the same page again so that no records go missing.

The load-more listener increments pageIndex before calling presenter.getRecordList. When the request fails, showError stops the refresh spinner and calls adapter.loadMoreFail, but it leaves pageIndex one page ahead. The retry then increments again and asks for the page after the one that failed, so a page is silently skipped. I could move the increment into the success path, but that would change the listener and the success handler, and the listener's comment already describes the increment-first style. The smaller fix is to undo the increment in showError, which keeps the request flow as it is.

The guard matters because showError probably also runs for a failed pull-to-refresh, where pageIndex may already be at the first page. I only decrement when pageIndex is above 1, so it never goes below 1. I still need to check how refresh resets pageIndex, to make sure a refresh failure that follows a load-more does not decrement wrongly. A test should fail a load-more of page 2, trigger the retry, and assert that page 2 is requested again. It should also check that pageIndex stays at 1 after a first-page failure.